When a caller hands the BL popup its title and description through setData and then shows it, without passing them as fragment arguments, the dialog cannot display that text. The popup should show whatever title and text its caller supplies, whichever way it was supplied.

When the view is built, the dialog reads the title and description straight from getArguments() with the TITLE_TEXT and DESCRIPTION_TEXT keys. If the fragment was created with new BLPopupDialogue() and configured through setData, there are probably no arguments, so getArguments() returns null and the call fails before any text is set. I want the view to set the title and description from the titleText and descText fields. setData should fill those fields, which I still need to check. Only when an arguments bundle exists should its values overwrite them. That keeps the arguments route working and adds the direct route without dropping either.

There is one edge case. If an arguments bundle exists but lacks a key, the field becomes null and the text comes out empty, even when setData gave a value. I accept that, because callers use one route or the other. A Robolectric test should host the dialog in an activity that implements ButtonListener, call setData, show the dialog, let the main looper run, and then check the text in tittle and detailText. The test reads those fields directly, so I need to confirm the test package can access them.